The media player factory refers to the string resources through `R$string` and calls a helper named `Util.k`. Neither name says what it means or matches how the rest of the code is written. It should use the ordinary `R.string` and `Util.getUserAgent`, so readers can see that a user-agent string is being built.

In `GenericAzimovMediaPlayerFactory`, when `videoTarget` is 0 and `audioTarget` is 3, the factory builds a user agent and passes it with the uri to `ExtractorAudioRendererManager`. In every other case it returns a `DummyRendererManager`. The user agent comes from `Util.k(context, context.getString(R$string.D0))`, and the import is `com.selbero.azimov.R$string`. Both names are unclear. Other files in this same effort already move to readable names, for example `GoogleApiAvailability.getInstance()` and `ab.isShowing()`, so this file should follow. I keep the branching and the renderer choice exactly as they are.

I import `com.selbero.azimov.R` and write `R.string.D0`. I keep the resource id `D0` itself, because renaming it would reach into the resource files. I call the ExoPlayer helper `Util.getUserAgent`. I still need to confirm that the ExoPlayer `Util` used here really exposes that method with a (Context, String) signature, and that no other caller still depends on `k`. The change is behaviour-neutral, so the main check is that it compiles. A simple test can confirm that the audio branch still creates an `ExtractorAudioRendererManager` and that other targets still get a `DummyRendererManager`.